The level statistics screen handles its button and lifecycle events through a hand-written switch inside its view model, while the result page is being moved to a shared game destination. Event dispatch for this screen should be wired the same way as the other game screens, without changing how any event behaves.

Today `GameLevelStatisticViewModel.onEvent` maps each `GameLevelStatisticEvent` to an action:
- `ContinueClicked` and `BackPressed` both call `continueGame`.
- `CloseClicked`, `ShareClicked` and `DetailsClicked` send `StatisticCloseAction`, `StatisticShareAction` and `StatisticDetailsAction` on `events`.
- `RetryLoading` launches `loadStatistics` in `viewModelScope`.
- `NextLevelClicked` first sets `canPlayNextLevel` to false, then sends `StatisticNextLevelAction`.
- The two sound events call `setSoundEnabled` with true or false.

The new result route binds the screen through an event adapter. That adapter names the method "onEvent" and a descriptor taking `app/stats/GameLevelStatisticEvent`. I want that dispatch to live outside the view model rather than keep a second copy here. I still need to check what that adapter resolves against once the method is gone.

The mapping has to carry over exactly wherever it lands. In particular, `NextLevelClicked` must update state before sending its action. The route also reads `canPlayNextLevel` from `uiStateFlow` when it handles `ContinueEvent`, so that value must be correct at that point.

The route's `BackHandler` now calls `onLeave`, so `BackPressed` may no longer reach `continueGame`. This is probably intended, but I need to confirm it. `continueGame`, `setSoundEnabled`, `loadStatistics`, `events` and `uiState` probably need to be reachable from the dispatcher.

A test should check three things: each event still produces the same action, the next-level flag is cleared before the action goes out, and retry reloads the statistics.